On the Diagnose entry screen, the Diagnosegruppe heading and its toggles for narrowing the list are shown no matter which kind of entry is picked. They only make sense for a Diagnose. When the user picks Befund or Maßnahme they should disappear, and they should come back when the user switches to Diagnose again. Otherwise the screen offers filtering that does not apply to those kinds.

The Diagnose entry fragment, DiagnoseErfassenFragment, has a row of radio buttons in diagnoseartRow for choosing Diagnose, Befund or Maßnahme. It also has the diagnosegruppenHeader, bvToggle and alleToggle views. From the request, these group views probably stay visible whatever kind is selected, so the fix is to tie their visibility to the selected kind. I would hide all three together rather than one by one, because showing toggles without their heading, or the other way round, makes no sense. The rule should be driven by whatever the selection change already updates, so that it runs on every switch and not only when the screen first binds. Whether that is the layout binding or the fragment's listener still needs a look. A new entry opened with id -1 presumably defaults to Diagnose, so the groups should start out shown.

The test opens a new entry for BERTA. It checks that all three views are shown first. It then picks each kind by touching the matching RadioButton, found by its label text, and checks isShown after the frames settle. The order Befund, then Diagnose, then Maßnahme covers both hiding and showing again. Using isShown also catches a parent container being hidden.